The address picker callback in the personal data screen names its second position `option2` while the other two are `options1` and `options3`. The inconsistent name makes the province/city/area lookups and bounds check harder to read and easy to mistype. The parameter names should be uniform, and selection behaviour should stay exactly as it is.

Inside `onOptionsSelect`, the province index is `options1`, the area index is `options3`, and the city index is `option2`. That middle name appears in the guard that checks `options2Items` and `options3Items` sizes before indexing. It also appears in the lookups for `mCity_str` and `mArea_str` and in the `getProvice` call. Because several uses sit next to `options2Items`, the mismatched `option2` reads like a typo, and a later edit could easily reach for a name that doesn't exist. The same kind of cleanup is going into the WeChat login and binding code, where locals named `qq` and `weibo1` become `wechat`, so fixing naming here fits that effort.

The fix is to rename the parameter to `options2` and update every reference in the callback body. I'm keeping the guard conditions, comparisons and toast message exactly as they are. Java parameter names don't affect overriding, so the `OnOptionsSelectListener` contract is unaffected. No test is needed beyond confirming that it compiles and that selecting an address still fills `tvCity` as before.